The navigation extensions on NavController still call the helper's old `navigateSafe` entry point. The `AlertDialogHelper` API has been renamed across the app, so this file no longer matches and probably fails to compile. The three `navigateSafe` overloads need to keep working under the helper's new naming.

The three `NavController.navigateSafe` extensions take an id with bundle, options and extras, or a `NavDirections`, or a `NavDirections` with `NavOptions`. Each one forwards to `AlertDialogHelper.navigateSafe`, passing the controller, an id, and a lambda that does the real `navigate` call. For directions, the id checked is `actionId`, as the comment says. The helper's members are being renamed throughout: `show` becomes `showDialog`, `dismiss` becomes `dismissDialog`, and the connectivity runners become `checkNetworkAndShowDialog`. The safe-navigation entry point is probably now `navigateSafely`, so the old calls here would stop resolving.

I'll only switch these three calls to `navigateSafely`. The arguments stay the same: the controller, the id or `actionId`, and the same lambdas. I won't rename the public extensions themselves, because callers across the app use `navigateSafe`. I still need to check that `navigateSafely` has the same signature and the same guard behaviour. A test should confirm that navigation runs when the id is valid from the current destination and is skipped otherwise.